The request-trainer form and the app-rating feedback screen collect input, but nothing reaches the backend. A member who asks for a personal trainer should have their phone number, chosen goal and optional comments passed to their club so a trainer can call back. Feedback written after a rating prompt should also be delivered.

ExerciserClient already builds per-exerciser calls through exerciserCall, which fills the signed-in user's uuid into a path template. Posts such as the activation call use executePost followed by verify(false). What is missing is the client side of two endpoints: trainer requests and app-rating feedback. ExerciserApi is gaining requestTrainer(phone, goal, comments) and sendAppRatingFeedback(feedback), so the client must implement both. I'm adding path constants next to the existing ones and following the same pattern as the other calls: params, executePost, verify(false), with no return value.

Comments can be null, and the use case already turns blank text into null. I pass it through param and assume a null param is dropped, but that needs a look at Call. The use cases, the task, the view and the interface are changing alongside this. A Robolectric test should confirm that an empty phone number sends nothing, and that a valid request arrives with its goal, comments and the member's club uuid.